Our Robolectric tests each run under the stock runner and read the latest toast through their own package's helpers: HomeTests, SocialSupport, ProfileSupport and RoomTestSupport each provide one. These near-duplicate helpers can drift apart, and any setup a test needs has to be repeated everywhere. We want all these tests to share one runner setup and one way of reading the last toast, so behaviour stays consistent across packages.

Right now ScreenshotShareTest runs with RobolectricTestRunner and checks toasts through HomeTests.lastToast(), which asserts "请先安装微信" or "请先安装QQ" after clicking share targets, and null when the screenshot file is gone. Sibling tests do the same thing through their own package helpers: SocialSupport.toastText(), ProfileSupport.lastToast(), RoomTestSupport.toast(). Each helper probably wraps the same Robolectric shadow-toast lookup. The helpers could be made to delegate to one another, but that ties unrelated packages together. A single shared AppTestRunner and AppTestSupport in net.welvetec.mixin is cleaner: every test runs under the same runner, where any application-wide configuration can go once, and every test reads toasts the same way.

In this file I swap the runner import and annotation to AppTestRunner and point the three toast assertions at AppTestSupport.lastToast(). HomeTests.settle() stays, because only the toast lookup moves. The same substitution goes through CreateTeamTest, RelationTest, PickDateTest, HelpCenterTest and the room tests. I still need to check whether the old per-package toast helpers are still used anywhere before removing them. The key edge case is the null assertion. The shared lastToast must return null when no toast was shown, not throw, or the missing-file test breaks. It must also return the most recent toast, so the second share click reads "请先安装QQ" and not the earlier message.